The settings screen no longer builds. The shared preferences helper it relies on has been consolidated: the settings code still reaches it through its old field name and calls getters for the estate id, estate name and unit under names the helper no longer has. The logout confirmation dialog also sets its title, message and cancelable flag through alert-parameter fields that the dialog parameters class in use no longer exposes under those names. The screen should compile again and keep behaving as before: the estate name follows the saved language, and logout asks for confirmation in a dialog that cannot be dismissed by cancelling.

Right now the settings activity keeps a LocaleHelper in a public field called languageFactory. It creates it in attachBaseContext, before onCreate runs, and uses it there to pick the locale. In onCreate it calls getUserEstateId, getUserEstateName, getUserBlockId, getUserFloor, getUserUnit, getUserName and getUserPhone and throws the results away. It reads the language and picks the estate name from either "UserEstateEnName" or "UserEstateTcName" in the preferences. The LocaleHelper it now compiles against names those getters getEstateId, getEstateName and getUnitName. Block, floor, name, phone, token and language keep their names. So three calls fail to resolve, and together with the dialog fields that is why the screen is broken.

I'm also renaming the field to prefManager. MainActivity already uses prefManager for the same helper, and the settings code already logs under the "prefManager" tag, so one name across activities is easier to follow. I considered adding the old getter names back onto LocaleHelper as aliases. I decided against it: the helper is meant to have one getter per stored value, and a second set of names for the same keys would undo that. The comment saying the field is already set because attachBaseContext runs first has to follow the rename.

The logout dialog fills AlertController.AlertParams directly rather than going through builder setters. The parameters class in use exposes its fields as d, f and k instead of mTitle, mMessage and mCancelable. The names are unclear, so before relying on them I need to check that d is the title, f the message and k the cancelable flag. If k were something else, the dialog could become dismissible and a user could leave it without choosing either button, which is what the existing comment says must not happen. Using the builder's own setTitle, setMessage and setCancelable would avoid this, and I should see whether DialogBuilder offers them. For now I'm keeping the direct assignments so the structure stays as it is.

Behaviour should not shift. getLanguage defaults to "zh", so when no language is saved the test against "en" fails and the Tc name is used. A missing key still gives an empty label. Those keys are the ones written by setEstateNameEn and setEstateNameTc, so the lookups stay valid. In onResume, getUserToken().equals("") still discards its result. I'm limiting this work to the renames, and whether that check should do something is a separate question. Other activities probably still use the old getter names or the old helpers package import, as MainActivity did, and they need checking too.

A test should confirm that the activity builds and starts. With "DeviceLang" set to "en" the English estate name should show, and with it unset or "zh" the Tc name. A missing name key should give an empty label. Tapping logout should open a dialog with the expected title and message that a back press or outside tap does not dismiss.